The adapter that reads and writes `CoreProductFragment.ProductOpinionCounters` does not compile against the current Apollo adapter setup. It still calls the rating adapter through an old singleton field and writer method, and its write method does not declare the `IOException` that JSON writing can throw. It should build and serialize opinion counters the same way the neighbouring core-product adapters now do.

Right now `writeResult` writes `__typename` through `Adapters.StringAdapter.toJson` and then hands the rating fragment to `RatingAdapter.instance.writeResult`. The read path scans for `__typename`, rewinds the reader, and parses the rating summary with `RatingAdapter.instance.fromJson`. The sibling adapters in this migration are moving to an `INSTANCE` singleton and the standard `toJson`/`fromJson` pair. I expect `RatingAdapter` to follow that shape too, probably in one of the files I have not opened yet, and then both references here break. The writer also calls `toJson`, which throws `IOException`, but `writeResult` does not declare it. That is the same gap `OptionalItemAdapter` and `ManagerPhonesAdapter` are closing.

So I switch to `RatingAdapter.INSTANCE.toJson` for writing and `RatingAdapter.INSTANCE.fromJson` for reading, and add `throws IOException` to `writeResult`. I leave `ProductOpinionCountersAdapter.instance` under its current name, because `ProductAdapter4` still calls it through `ObjectAdapter(..., true)`. That buffering is what lets the rewind work. The rest of the logic stays as it is, including the null check on `typename`. I still need to confirm that `RatingAdapter.fromJson` returns `CoreProductProductOpinionFragment`. A test should round-trip a `ProductOpinionCounters` through `ProductAdapter4`: the merged rating fields and `__typename` must survive, and a response with no `__typename` must still fail.